In the splash screen, the callback that receives the login task's loading flag is named consumeResult. That name suggests it handles the login result, but it only reads and discards the loading flag. It should be renamed so readers do not confuse it with the login result handler, matching how the other screens name their loading callbacks.

Right now the splash login flow subscribes SplashActivity::consumeResult to observeBoolean(task). The Boolean it gets is a loading flag, not a login outcome. The method calls loading.booleanValue() and ignores the value, because splash shows no loading UI. The actual result goes to handleLoginResult through observeResult. The name consumeResult is misleading when it sits next to that subscription. The other activities are getting the same cleanup: onLogoutResult becomes onLogoutLoading, onBooleanResult becomes ignoreLoading, and the ignore*Result methods become ignore*Loading. So I'm renaming this one to consumeLoading instead of leaving it out.

The body stays the same. It still unboxes the flag, so a null emission still throws, and I'm keeping that behaviour as it is. The method is public static, so I have to update the method reference in the same class, and I should search the project for any other callers of consumeResult. Behaviour doesn't change, so compiling and a quick splash login run are enough to check it.